The repeat-mode button on the music screen shows the wrong icon. Mode 2 plays shuffled but shows a repeat-all icon, and the default mode repeats the whole queue but shows a play-order icon. The full player screen has the same mismatch. Both screens should show icons that match what playback actually does.

Separately, deleting a folder from the folder list inside the music screen should be able to show the system's edit/delete confirmation, as other deletes do.

Right now `updateRepeatMode` maps mode 1 to a single-repeat icon, mode 2 to repeat-all, and anything else to the play-order icon. As I read `MediaPlayerHolder.onCompletion`, playback treats 1 as repeat this song and 2 as shuffle, and any other value repeats the whole queue, so the icons lie for every mode except 1. I'll switch to the playlist icon set: `ic_playlist_repeat_this` for 1, `ic_playlist_shuffle` for 2, and `ic_playlist_repeat_all` otherwise. `MusicPlayerFragment` gets the same mapping so both screens agree, and the comment should say why. Unknown modes, including 0, deliberately land on repeat-all, since that is the player's fallback.

For folder deletes, `FolderFragment` is a child of this fragment and has no launcher of its own. `editRequestLaunch` is already registered here at the right lifecycle point and handles the `IntentSenderRequest`/`Bundle` pair. I'll drop `private` so the child can pass it to `deleteFolder`, rather than registering a second launcher. The child reaches it through a safe cast of `parentFragment`, so `deleteFolder` must accept a null launcher. Tests should check the icon for modes 1, 2 and others in both fragments, and that a nested folder delete passes the parent's launcher.